Timestamps in the error, log and request list and detail items are rendered through DateFormatter.format2, an unclear name that sits apart from the usual format call. The helper should go by one plain name, with unchanged timestamp output.

Each item renderer builds a timestamp string by calling DateFormatter.format2 with the pattern "yyyy-MM-dd HH:mm:ss:SSS" and a millisecond value. In ErrorDetailItem that value is model.crashDate, falling back to 0L when it is null. The "2" suffix says nothing about what sets the helper apart. The plan is to call it format, so every caller uses the same obvious name. Renaming at the call sites, and not adding an alias that keeps both names, leaves one path and no confusion.

The rename has to go through every caller together: ErrorDetailItem, ErrorSummaryItem, LogSummaryItem, LogDetailItem and RequestListItem. DateFormatter itself probably changes too. I still need to check that format there takes the same pattern-then-millis arguments and does not clash with an existing overload, so that the null fallbacks like crashDate ?: 0L still resolve the same way. A test should pin the formatted string for a fixed millisecond value and for 0L, so the output stays the same after the rename.